The lioness entity element is cluttered with redundant syntax. The builder chain in initElements is wrapped in needless parentheses, the drop stack in func_213333_a casts a literal 1 to int, and each sound getter casts its registry lookup to SoundEvent when it is already that type. The same noise appears across the mod's other entity classes. I want these expressions written plainly while keeping behaviour exactly the same: same registry name, hitbox, tracking settings, drops and sounds. That makes the entity classes easier to read and review.

Right now initElements builds the lioness type by wrapping everything from func_220322_a through func_220321_a(0.6f, 1.8f) in parentheses, then calling func_206830_a("lioness") and setRegistryName on the result. Each builder call returns the builder, so those parentheses don't change the evaluation order. Elsewhere in the class, the drop override passes "(int) (1)" to ItemStack, and the three sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry probably returns SoundEvent already, given the method return types, so the casts only add noise.

I'll remove the outer parentheses so the chain reads as one fluent sequence. I'll pass the literal 1 directly, drop the extra parentheses around the ItemStack argument, and return the registry lookups without casts. I'm choosing not to restructure anything further, such as caching sounds or pulling out a shared helper across entities. The goal is a pure cleanup, so the resource locations, the hurt sound reused for death, and the MONSTER classification all stay as they are. The comments about the client factory constructor and the supplier ordering still hold, so they stay too.

The same cleanup applies to the duck, sea urchin, Galapagos tortoise and other entity classes, and I should keep the style consistent across them. There are edge cases to watch. If getValue's declared type were wider than SoundEvent, removing the cast would fail to compile. The build itself is therefore the main check. No behavioural test should notice any difference. At most, a quick in-game spawn check should confirm the lioness still registers under "lioness", keeps a 0.6 by 1.8 hitbox, drops one extra item, and plays leoambient and leohurt.